The home tab still talks to the shared common module through names that no longer hold. Its toast helper is imported from the stack package, and it calls show and showRes. The bottom student-picker dialog is opened through BottomDialog.factory. Other screens are moving to the toast utility in the util package, with showToast and showToastResource, and to BottomDialog.Companion.create. HomeFragment should use the same names so it compiles against the common module. Its behaviour should not change: the same messages appear on errors and on failed responses, and the same picker dialog opens.

HomeFragment uses ToastUtils in four places. In the onError callback it logs through CallerLogger and then toasts the message. It toasts bean.getMsg() twice, on the failure branch of the temporary-course creation and in the home-students observer. In showStudentDialog it toasts R.string.choose_students_hint when the confirm button is tapped with no students picked. The import points at com.lanrerix.common.stack.ToastUtils. Elsewhere, AssistantSubmitCallback and the new BaseActivity and BaseFragment in common.v1.base import com.lanrerix.common.util.ToastUtils. So the shared toast helper lives in the util package now, and this file has to follow it.

The fix is a rename at each call site. show becomes showToast, showRes becomes showToastResource, and the import moves. I am not adding a local wrapper or an alias. Every other caller is switching to the same names, and a shim would just keep the old API alive. BottomDialog gets the same treatment. RetreatButtonListener now opens its remind dialog with BottomDialog.Companion.create, so showStudentDialog should call Companion.create in place of factory.create. From Java, Companion is the usual handle on a Kotlin companion object, so this is probably the form the dialog class expects. The configure lambda stays the same: the dialog stays non-cancelable, and it is dismissed on success.

HomeFragment extends BaseFragment from common.v1.base and uses hostActivity and hostContext, both of which that class declares. The remaining callers of the old toast names in other files still need a look, since those files change too. No branch conditions move, so a test only needs to check three things: a failed response shows bean.getMsg(), onError shows its message, and tapping confirm with an empty list shows the choose-students hint without creating a course.